The Wi-Fi details screen is hard to read and maintain. The WifiManager field is misspelled as "wifimanger". The local TelephonyManager variable is capitalised like a type. The back-press Intent is a bare single letter. Worst of all, the four IP-decoding blocks (DNS 1, DNS 2, gateway and the device IP) use throwaway names such as i, j, k, l, m, n, o and dns11. These names hide which octet is which, and one block even reuses "m" and "l" in a different order. Please give everything descriptive names without changing what the screen displays.

Right now the activity keeps a WifiManager in a field called wifimanger. The field is assigned in setvalues() and read by setdns1, setdns2 and setgateway through getDhcpInfo(). Each of those methods and setIpAddress turns a packed int into a dotted string in the same way. It takes the top byte with an unsigned shift by 24. It masks with 16777215 to get the low three bytes. Then it divides and takes remainders by 65536 and by 256 to pull out the rest. The pieces are printed lowest byte first, which matches the comment that the address is little-endian. The arithmetic is sound. The problem is purely the names. In the DNS and gateway methods the octets are j, l and m, with k as an intermediate. In setIpAddress the top byte is i, the intermediates are k and n, and the octets are l, o and m. A reader has to trace every line to confirm the printed order is right.

The cause is simply naming that grew without care, so the fix is renaming, not restructuring. I use one vocabulary in all four methods: fourthOctet for the shifted top byte, lowThreeBytes for the masked value, thirdOctet and lowTwoBytes for the /65536 and %65536 results, and secondOctet and firstOctet for the /256 and %256 results. The setText calls then read firstOctet, secondOctet, thirdOctet, fourthOctet in that order. That makes the little-endian layout obvious, and it also documents the existing comments about >>> versus >>.

The code clearly invites a larger refactor. Four copies of the same decode could collapse into one helper taking an int, or the DNS and gateway methods could share a single method that takes a TextView. I am deliberately not doing that here. A rename-only pass is trivially checkable, because every expression keeps its operator and operand order. Any deduplication would be a separate step, where the helper's behaviour can be reviewed on its own. I also leave the method names setdns1, setgateway and so on alone. They may be referenced elsewhere, and they are not misleading.

Beyond the octet blocks, I fix the field spelling to wifimanager and update every use of it in this class. I rename TelephonyMgr to telephonyManager, since a capitalised local looks like a static call on a type. I rename the Intent in onBackPressed from c to intent. I should check whether anything outside this class touches the field. It is package-private, so another class in the package could in principle use it, though that is probably not the case. A project-wide search before renaming settles it.

Edge cases matter only in the sense that nothing must shift. Addresses with the sign bit set still go through >>> and the mask, so fourthOctet stays within 0..255 and the division steps still see a non-negative value. An empty scan list still leaves the views with their layout text, because the loop and its filtering are untouched. The getSimCountryIso() call still discards its result, as before.

A test should pin the formatting itself. For a few packed ints, including one whose top byte is 255 or more than 127 so the sign bit is set, and one like 0x0100A8C0, the displayed strings from the DNS, gateway and IP setters must equal the lowest-byte-first dotted form. Running the same cases before and after the rename confirms the output is identical.